The weight list adapter quietly accepts a null list and a weight with no date, shows an empty list or a blank date, and so hides the upstream fault. It should trust its contract and fail loudly instead of masking bad data.

Right now `setWeightData` clears the list and only copies the incoming data when it is not null. `onBind` writes an empty string into `tvWeightDate` when `getWeightDate()` is null. Both guards turn a broken caller or an incomplete `Weight` into a screen that simply looks empty. That is hard to notice and hard to trace. The list adapters that change alongside this one, `NameListAdapter` and `ToolListAdapter`, drop the same null-list guard, so I am making the three consistent rather than keeping the tolerance in one place. I considered keeping the checks and logging a warning, but the adapter would still render something misleading.

Once the guards are gone, a null list makes `addAll` throw. A missing date makes `dateFormat.format` throw during binding. I still need to confirm that every caller of `setWeightData` passes a non-null list, even an empty one, and that every stored or built `Weight` gets a date before it reaches the adapter. A test should bind a dated weight and check the formatted date and the kilogram text. It should also pass an empty list and check the item count is zero.